The bpmn define tests (copy, remove, deploy) each repeat the same setup and checking code. They build a definition and deploy it by hand. They inject the task-reminder, trigger-flow and form-rights repositories only to count rows for a definition id, and they assert those three counts one by one. This makes each test long and noisy, and it spreads the same knowledge of "what data belongs to a definition" across several classes. I want these tests to share one way to deploy a definition and one way to check its attached data. The behaviour they verify must stay the same.

Today the copy test deploys its source with BpmnTestUtil.define plus repository.newInstance(...).deploy(), seeds data with DefineData.all, and then checks the copy with three separate calls. It expects one reminder from reminderRepository.findByDefId, one trigger param on the first flow from flowRepository, and two rights from rightsRepository. The remove and deploy tests inject the same three repositories for the same kind of count. In the copy and remove tests, the only reason these injections exist is to assert the shape of what DefineData.all creates, so every test carries that detail with it.

I plan to give DefineData two more helpers. The first deploys a definition and returns the persisted po. The second returns a compact string of reminder, trigger-param and rights counts, such as "1/1/2". The copy test's three count assertions then become one comparison, and the repository fields and imports go away. DefineData already creates the data, so it is the natural owner of the count format. Having each test use assertEquals on a string also keeps a failure readable, because the three numbers show up together. In the remove test, "0/0/0" plainly states that everything was cleared. One edge case needs care: the counts helper must count trigger params on the flow, not just flows, so the check stays as strict as before. It also has to handle an empty flow list, which is the removed case, without throwing.

The remove test also needs a parent deploy that rewrites calledElement to point at the child, so a deployParent helper fits there. The deploy test switches to DefineData.deploy and DefineData.all in the same way. The draft-related parts of the copy test still use BpmnTestUtil.define directly, since drafts are not deployed. After the change the tests should still pin down that copying under a new key gives a new deploy id, rewrites the ids in both XMLs, and carries over the "1/1/2" data plus two form rights under the new key.